A CTR task can be built in the SDK, with a name, a method such as "train" and a CTR configuration string. It cannot go through the job model, though, because the XML mapping has no entry for it. Submitting a CTR task and reading the job back should keep its type, method and settings intact.

JobModel lists the concrete task types it binds in an XmlElements choice on the task list. Each entry maps an element name to a class: DT to DTTask, COPY to CopyTask, Backup to BackupTask, MapReduce, Graph, Admin and so on. CTRTask has no entry, so JAXB has no binding for it. A job holding one probably fails to marshal, or cannot be turned back into a CTRTask when instance.getJob() reads the job back. The fix is to import CTRTask and add an element named "CTR" to that choice. The element name has to match what the service expects, and I'm assuming "CTR" by analogy with the other names. CTRTask's own method and configuration fields also need proper XML annotations, which I still need to check.

The test should run a CTRTask named "ctr" with method "train" and settings {"iter":10}, then wait for completion. It should then check that the task read back is a CTRTask with the same method and ctrConf, and that the status of the "ctr" task is SUCCESS.